The move effect classes are cluttered with redundant `(SoundEvent)` casts on values pulled from holder-style `SoundEvents` entries, such as `GENERIC_EXPLODE.value()`. Each cast needs its own `SoundEvent` import just to compile. The calls already produce a `SoundEvent`, so the casts add noise and make the sound calls harder to scan. I want these calls written plainly, with no casts and no unneeded imports, while every effect plays exactly the same sounds at the same volumes and pitches.

In `BurnUpFx`, the launch step and the impact step both call `sound(...)` with `(SoundEvent)SoundEvents.GENERIC_EXPLODE.value()`. Neighbouring calls pass plain fields like `SoundEvents.BLAZE_SHOOT` or `RAVAGER_ROAR` directly. Since `.value()` on that entry probably already returns `SoundEvent`, the cast does nothing. The `net.minecraft.sounds.SoundEvent` import seems to exist only to support these casts. `FlashCannonFx`, `FireBlastFx`, `DrillPeckFx`, `BreakingSwipeFx` and `ElectroShotFx` follow the same pattern, so I'll clean them all up together to keep the movefx package consistent.

The fix is to drop each cast and keep the `.value()` call. Then I remove the import once no other reference to `SoundEvent` is left in the file. One option would be a `sound` overload in `AbstractMoveFx` that takes the holder directly. That widens the base class API for no real gain, so I won't do it. Before dropping the import, I still need to confirm that nothing else in `BurnUpFx` names `SoundEvent`, for example a field or a helper parameter. I also need to check that `sound` has no overload whose resolution would change once the static type is exactly `SoundEvent`. If `.value()` were generic or wildcard-typed, the compiler would reject the uncast call, and a build would catch that immediately.

Behaviour stays identical. The same events play at the same volume and pitch arguments: 0.9/0.5 at launch, then 1.0/0.45 and 0.85/0.9 at impact. So the main check is that the project compiles with no leftover unused-import warnings. A runtime test would only need to confirm that the explosion sounds still fire on the release and impact ticks.